Text fields built through the dialog factory's createTextItem come out wrong. The caption lands in the editable text and the preset text becomes the title. Input is also cut to two characters. Each field should show its title as the caption, start with the given text, and accept full-length input, so these dialogs can be used.

Today createTextItem takes text first and title second. The calls I'm dealing with probably pass the title first, the way createLabel is called, so the two strings swap places. The fourth argument is applied as setMaxLength. The callers pass 2 there, and I read that 2 as a style value, as it is in createLabel, not as a length. So every field made this way is capped at two characters.

I'll correct the parameter order in the signature to title then text, rather than changing every caller. The callers already follow the createLabel convention, and the wrong side is this one method. I'll stop calling setMaxLength. The parameter stays so the call sites keep compiling, even though it is now unused and its name is misleading. The other setters keep their order: width, constraints, text, title. A test should build a field through this method and check three things: the title appears as the caption, the preset text is in the editable area, and typing more than two characters is kept. I still need to check that no caller really meant a length limit or relied on the old argument order.